Several names in the user-management code read badly. A local list is misspelled as "reuslt". The current-user accessor carries an unexplained "2" suffix, so callers have to remember an odd name. The reset comment refers to that same name. The goal is clear, conventional names, so the code is easier to read and the accessor is the obvious one to call. Behaviour should not change.

In the callback that parses the user list, IMUser entries whose imid is empty are skipped. Each remaining entry becomes an EaseUser, gets its nickname from getName, is saved through UserCache.save and is collected into a list named "reuslt". That list goes to callback.onSuccess and may be empty. I am renaming it to easeUsers, which describes its contents; the logic stays exactly the same. The synchronized accessor getCurrentUser2 builds an EaseUser from EMClient's current user once and caches it in currentUser until reset clears it. The "2" suffix means nothing, so I am renaming the method to getCurrentUser.

The comment in reset has to use the new name too. I am renaming rather than adding a getCurrentUser that delegates to the old method, because a second alias would keep the confusing name alive. The catch is that every caller of getCurrentUser2 elsewhere in the project probably has to be updated alongside this, and I still need to search for them. No new test is needed. The existing behaviour worth pinning down is that getCurrentUser returns the same cached instance until reset, and builds a fresh one after it.